The dashboard screen's setup and resume logic calls holder methods that probably don't match what the Kotlin `AppHolder` companion offers, or can't reach them as plain static calls from Java. The dashboard needs to build its view model and pick its default tab using the holder's current API, so the screen compiles and behaves as before.

`DashboardActivity` calls `AppHolder.getRepositoryProvider()` in `initViewModels()` and `AppHolder.isEnabled()` in `onResume()`. The companion exposes `getInstance()` and `checkFlag()`, which looks like the intended replacement, since `checkFlag()` returns the application's `isEnabled()`. Those companion functions are not marked `@JvmStatic`, so Java would have to go through `AppHolder.Companion`. I'd rather annotate every companion function with `@JvmStatic` than rewrite each call site as `AppHolder.Companion.x()`, because that keeps Java callers short and consistent. Once `getApplication()` is a static on the class, it probably clashes in JVM signature with the instance property `application`'s getter. So I rename that getter with `@get:JvmName("getHeldApplication")`. Any Java code reading the property then has to use the new name, which still needs a look.

I also need to confirm that `DashboardViewModelProvider.create` accepts an `AppHolder` as its second argument. `checkFlag()` casts the application to `SectionsBottomSheet` and throws otherwise, so tests must supply such an application. A test should pin down what `onResume` does when `currentFragment` is null: it should pick `POSITION_SETTINGS` when `checkFlag()` is true and `POSITION_EXPLORE` otherwise.